The `Cache` holder's nested groups are referenced with lower-camel names such as `countryLabels`, `parameterKeys` and `formLabels2`. This reads like field access rather than like the nested types they are, and it breaks Java type-naming conventions. The goal is for every generated form, page and group class to use the capitalised names consistently, so the code reads correctly and compiles against the renamed groups.

Right now this group class reaches into `Cache` through lower-case members: `Cache.countryLabels.valueTaxCode` as the `GotoPage` key, `Cache.parameterKeys.personalIncomeParamTypes` for its parameter types, `Cache.parameterKeys.emptyExprArray` for the empty else-branch, and `Cache.formLabels2.codeF488` for the standard button code. The same pattern runs through the page and other group classes, with `formLabels`, `incomeCodes`, `deductionLabels` and `capitalIncomeLabels` as well. Once the groups inside `Cache` take type-style names, every one of these references has to switch to `CountryLabels`, `ParameterKeys`, `FormLabels2` and so on. Otherwise the project no longer compiles.

I am only renaming the qualifier. The member names after the dot (`valueTaxCode`, `emptyExprArray`, `codeF488`) stay exactly as they are, so behaviour does not change. I could keep lower-case aliases in `Cache`, but that would leave two spellings in use. A clean rename is simpler. Since many generated files share these references, I need a project-wide search for any remaining lower-case `Cache.` qualifier. The useful check is that everything compiles and the forms build their expressions and buttons as before.